Each workbench test sets up its own scratch account set the same long way. It creates the scripted database, swaps the JDBC default connection, the current ErpdataConfig and the MainFrame desktop pane, and opens a JFrame to hold the desktop. Then it restores all of it by hand in a finally block. The window-tree test for new projects does this too. The copies drift: some also swap ErpdataConfig.database and some do not. I want this test to state only what is particular to it, which is the "trdworkbench" script and an admin user with an empty userPcode, and to get the same install-and-restore behaviour as the other tests.

Today newProjectIsListedByTheTreeAndGetsItsWindow calls ScriptAccountSet.create("trdworkbench") and saves the old values of JDBC.defaultJdbcConnection, ErpdataConfig.currentConfig and MainFrame.deskPanel. It then installs the new connection, an ErpdataConfig with curUserCode "admin" and userPcode "", and a fresh JMDIDesktopPane in a 600x400 frame, because the tree shows its progress bar on the desktop. The finally block puts everything back, disposes the frame if it was created, and closes the connection. The sibling tests for prepay, paying, the voucher and the window repeat the same pattern. They are moving to TradeTestSupport.workbench(...) returning a ScriptAccountSet.Installed handle that is AutoCloseable and exposes conn. For this test the cleanup becomes try-with-resources over ScriptAccountSet.install("trdworkbench").config(cfg).desk().

I use the ScriptAccountSet builder directly here rather than TradeTestSupport.workbench(...).operator("admin"). That helper only sets the user code, while this test also needs userPcode = "", so I build the ErpdataConfig myself and pass it to config. desk() gives the tree a desktop to draw its progress bar on, as the old frame did. The old test did not replace ErpdataConfig.database. Whether install or desk touches it needs a check in ScriptAccountSet before I rely on it, though for this test an extra swap probably does no harm.

The body of the test stays the same, with conn taken from set.conn. The JFrame, MainFrame, JMDIDesktopPane imports go; Connection, JDBC and RecordModel imports are kept. One case to check: the old code closed conn in finally even when an assertion failed. Installed.close() must restore the connection, config and desk and dispose the frame in that case too, so later tests do not inherit state. The assertions stay as they are: the new project shows up in the tree, and parseTreeMacro loads a DWDESC starting "<TITLE> 项目 <DESC> 6001".